The remove-ads billing callbacks no longer match RemoveAdsActivity. The handlers reference activity members such as billingHelper, handleResult, adsRemoved and refreshViews, but the activity now names its helper mHelper and its button btnRemoveAds. The purchase-finished handler and its sibling handlers need to use the activity's actual member names so the remove-ads screen builds and the purchase flow behaves as before.

PurchaseFinishedHandler logs the result and returns early when activity.billingHelper is null. On failure it stores isRemoveAds as false, shows a toast and returns. Otherwise it asks activity.handleResult whether to accept the purchase. For the premium SKU it sets activity.adsRemoved, writes the preference, enables the database option and calls RemoveAdsActivity.refreshViews. Its neighbours, InventoryHandler, BuyClickListener and SetupHandler, use the same old names. RemoveAdsActivity now declares mHelper and btnRemoveAds, so these references probably no longer resolve. I could add the old names back to the activity as aliases, but that would leave two names for one thing. Instead I point every handler at the activity's own names: mHelper, verifyPurchase, isRemovedAd, refreshViewState, mPurchaseFinishedListener and mGotInventoryListener.

This is only a renaming, so the control flow should stay exactly as it is. That means the disposed-helper early return, the failure branch, and the early return when verifyPurchase rejects a purchase. It also covers the try/catch that swallows exceptions. I still need to confirm that the activity declares each renamed member with compatible visibility, including refreshViewState as a static method taking the activity. A test should check that the project compiles. It should also check that a successful premium purchase sets isRemovedAd, stores isRemoveAds as true and refreshes the view state.